The order form keeps the customer's contact phone in a field called "address". That name is misleading everywhere it appears: the extra-charges screen, the phone picker, request building, and the phone-change flow. It is easily confused with the real route addresses and with address-type orders. The field and its accessors should be named for what they hold, a phone number, with behaviour unchanged.

Today OrderFormStore keeps a BehaviorSubject named address. It is seeded from user.getPhone(), lazily refilled in getAddress() when it is empty, and reset in resetAddress(). ExtraChargesFragment reads draftOrderModel.address to show the phone row, and its clear button and full reset call resetAddress(). OrderRequestFactoryImpl sends getAddress().getValue() as the user phone. The request factory also has an ADDRESS order type, so "address" there means something else, and that is exactly where the name misleads. I'm renaming the field and the API members on OrderFormStoreApi to phone, getPhone, setPhone and resetPhone. The alternative of adding phone aliases beside the old names would leave two vocabularies, so I'm not doing that.

Every caller has to follow: the fragment, PhonePickerPresenter, ChangePhoneRepository, OrderExecutionPresenter and the request factory. The comments mentioning the address also need rewording. Semantics stay identical. resetPhone still pushes null when the user has no default phone, and isSamePhone still calls equals on the stored value. Tests should pin that the fragment's clear button and reset still restore the user's default phone, and that the request carries the stored phone.